Several screens store the login token from UserPrefs.getToken in a field named userId and pass it to presenters under that name. This misleads anyone reading the code into thinking a numeric or account id is being sent. The job-collection list fragment is one of these. The field should be named for what it actually holds, with no change in behaviour.

In CollectJobListFragment, the field userId is assigned from UserPrefs.getToken(context) before setupAdapter runs. The same value is then passed to queryCollectJobs on the first load, in onRefresh, and in onLoadMore when pageIndex is still within totalPages. The value has always been the token, and only the name is wrong. The other screens use the same pattern. CollectExplainFragment, MySubjectsActivity, CollectSubjectListFragment, RecommendResumeProgressActivity and WorkExpsActivity all keep a userId field filled from getToken. MyExplainActivity is worse: it sends the account id in a field called subjectId. A few comments even paper over the mismatch, for example "The token is sent to the presenter as userId."

I'm renaming the field to userToken rather than adding comments, because comments are already being used to excuse the confusion. I'm also not changing the presenter signatures here, since their parameter names still need a look separately. In MyExplainActivity, subjectId becomes accountId, and the apologetic comments go, since the names now carry the meaning.

This is a pure rename. Initialization order, paging bounds and the toast when no pages remain all stay as they are. The ordering comment in CollectExplainFragment has to mention the new name. There is no new behaviour to test. A build plus a quick refresh/load-more check on each screen, confirming the same token still reaches the presenters, should be enough.